The scythe crafting test in CraftingTest writes out the same nine-slot recipe grid (core nite over ruby hoe) twice: once to check the crafted item, and again to trigger onCrafting. The duplication makes the test harder to read, and the two grids could drift apart. The test should build the recipe once and use it for both steps.

Today craftingTheScytheGrantsUnholyToAServerPlayer calls grid(null, mcreator_coreNite.block, null, null, mcreator_rubyHoe.block, null, null, null, null) inline inside craft(...). Later it calls it again inside CraftingManager.findMatchingResult(...), which is then wrapped onto a continuation line to call onCrafting(world, player, 1). If someone edits one grid and not the other, the assertions about the scythe and the assertions about the unholy advancement would quietly test different recipes. I will build the grid once into a local ItemStack[] named recipe and pass it to both craft and findMatchingResult. That lets the onCrafting call fit on one line.

The one thing to check is that reusing the same array is harmless. That depends on craft and findMatchingResult not mutating the stacks or the array. That probably holds for a lookup, but I should look at both before relying on it. Nothing else changes: the assertions on attack damage, max damage, and the granted criteria for player versus other stay as they are. This is a refactor, so the test should keep pinning the same behaviour.